The AP-mode configuration screen's result callbacks, including the Wi-Fi connect-state one, implement an unclear interface with a single method `a(Object)`. That makes it hard to see how they plug into the reactive pipeline. They should use the standard RxJava consumer contract with typed integer results, so the flow is readable and type-checked.

WifiConnectStateCallback currently implements `a.a.d.d` and overrides `a(Object obj)`, then casts `obj` to int. A result of -1 shows the Wi-Fi connect dialog, 1 changes the status text, and anything else leaves the screen alone. The emitting tasks (LocalDeviceConnectTask and others) are moving to `ObservableOnSubscribe<Integer>` and emitting through `onNext`, and the activity now holds an RxJava `Disposable`. So the callback has to become a `Consumer<Integer>` with `accept(Integer)`, or it will no longer fit the subscribe call. SearchResultCallback and ConfigFailCallback get the same treatment so the whole screen is consistent.

I keep the body unchanged, including the `(int) obj` unboxing. It is now a plain unboxing of an Integer, so the -1 and 1 branches and the ignore-everything-else behaviour stay exactly as they are. A null emission would fail at unboxing, but RxJava does not allow null through `onNext`, so that should not arise. A test should feed -1, 1 and some other value and check that only the dialog or the status text reacts. I still need to check that the activity's subscribe calls pass these consumers with matching generic types.